The injection providers in app.delivery, such as ParkingTrackerProvider, take their dependencies as the project's own fxM wrapper and resolve them through its read() method. That keeps them outside the standard injection contract. They cannot be handed ordinary javax.inject providers, so wiring them up requires adapting through fxM. The providers should accept and use standard javax.inject.Provider instances directly. Each one should keep building a fresh instance on every read, and read its dependencies in the same order as today, with no caching added.

Today ParkingTrackerProvider holds three fxM fields: the dispatcher, the analytics and the scope. Each is passed through the private constructor and the static create factory. createTracker calls read() on each in constructor order and passes the results to newParkingTracker, so nothing is cached and every build pulls fresh values. The sibling classes NavigationSessionProvider, ServiceProvider and PerseusTrackerProvider follow the same pattern with fxM. The need is to type these dependencies against javax.inject.Provider, the standard interface that the rest of the DI graph can supply without an adapter.

I am doing a straight type swap rather than keeping fxM and adding adapter overloads. fxM appears to play the same role as Provider, with read() matching get(). Overloads would double every create signature and leave two ways to construct the same object. So the fields, the constructor and create all take Provider<T>, the import changes, and each read() becomes get(). The call order in createTracker stays dispatcher, analytics, scope, and the casts stay as they are. The point is that behaviour is unchanged: still one new ParkingTracker per call, and still one get() per provider per call.

The same edit has to go into the other provider classes that use fxM, along with whatever callers invoke their create methods or constructors. Those callers probably pass fxM instances today and will need a look. Whether fxM itself can go away depends on remaining users elsewhere. A test should pin that each build calls get() once on each provider, in constructor order. It should also check that two builds return distinct trackers.